Two things on the home screen behave wrongly. First, when the app asks the user to rate a specific order (for example "How was your order from Olaya Bakery?"), accepting the prompt sends them to the app's store listing instead of that order's rating screen. A rate link that names an order should open the rating for that order. Second, once the home header shows the "We don't deliver to your current location yet" message, choosing another saved address leaves that message in place. The header should show the newly chosen address instead, so users can see which location they are browsing.

Today the deep link observer handles `DeepLinkType.Rate` by calling `IntentHelper.rateApp(activity)` every time, so the link's params are never read. An order-rating prompt that carries an `orderId` therefore ends up in the app store, just like the generic "Enjoying Nana?" prompt. The fix is to branch in the link observer. When `data.params` holds `orderId`, I start `OrderRateActivity` with `ORDER_ID` and `fromOrder` set to true. Otherwise I fall back to `rateApp`. That keeps plain rate links working as they do now. I'm doing this in the shared observer rather than special-casing the dialog, so every entry point that routes through links benefits. I also need to update the KDoc so it describes the new rate behaviour.

For the header, `HomeViewModel` handles `HomeEffect.AddressChanged` by copying in the new `address` but leaving `addressText` as it was. The not-delivering message probably lives in that field and takes precedence over the address when the header is rendered. Clearing `addressText` to null on every address change lets the header fall back to the chosen address. The other fields in that handler stay as they are: resetting `addressVoted` and emitting a load when transitions aren't blocked and the address has a latitude.

The tests in HomeScreenTest should pin both behaviours down. After the app-rating dialog, I click the positive button of the order prompt and wait for a started activity whose component is `OrderRateActivity`. I then assert that its `ORDER_ID` is "O1". In the vote test, I first assert that the header reads the not-delivering message. Then I build `AllUserAddressesActivity`, lay out its list, and click the row titled "Work". Finally I wait for `tvAddress` to read "Work". The list needs an explicit measure and layout so its children exist before I search them.